The read-spec classes, IntervalReadSpec and its siblings, still extend and serialize through local helper types. These are a base class and a parcel writer from a package with an unclear name, and the shared builder base is named zze. That makes the code hard to read and maintain. It also keeps a second copy of safe-parcel logic next to the standard Google Play services safe-parcel library. These specs should use that library's base class and writer directly, and the builder base should have a descriptive name. Whatever reads the parcels must see exactly the same data as today.

Today IntervalReadSpec extends SafeParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObjectHeader(dest, 20293) and writes the data type name as field 1. Each int field (limit as 2, page size as 3, ordering as 6) goes out by hand: a writeHeader with size 4, then a raw dest.writeInt. The page token goes out as field 4 and the data origin as field 5 through ParcelWriter's string and parcelable helpers, and finishObjectHeader closes the object. SampleReadSpec, SeriesReadSpec and StatisticalAggregationSpec repeat the same pattern, with booleans sent as 1 or 0 ints. The cause is the dependency itself. These helpers copy what AbstractSafeParcelable and SafeParcelWriter already provide, and the hand-built header-plus-int pairs are easy to get wrong. The comment warning that the length must change along with the payload shows how fragile they are.

I'm moving to the library rather than just renaming the local helpers, because renaming would leave the duplicate logic in place. SafeParcelWriter.writeInt writes the header and the value in one call. beginObjectHeader no longer takes the magic constant. For strings and parcelables I pass false for the write-null-if-null argument. I still need to check that the old ParcelWriter helpers also skipped null values, because getPageToken() and getDataOrigin() can probably be null. If the old ones wrote a null marker instead, the creators would see a difference. Field ids stay the same (1 to 6 here), so IntervalReadSpecCreator should need no change. The old comment about per-int headers becomes stale and should be reworded or dropped.

The same swap goes into the sibling specs. Field 7 in SampleReadSpec and SeriesReadSpec and fields 3 and 4 in StatisticalAggregationSpec keep their 1 or 0 encoding. The Builder base zze is renamed to PagedRequestBuilder, and SeriesReadSpec's AbstractReadSpecBuilder is unified under that name, so every subclass has to be updated. StatisticalAggregationSpec also switches to Guava's Preconditions. A test should round-trip each spec through a Parcel, including a null page token and a null data origin, and compare the bytes against the current output.